The connection options builder in the booster networking code has setter and field names that don't match the values callers pass in. The leaf node passes the simulated latency through a "connect timeout" setter, the Nagle flag through a "TCP no delay" setter, the round-robin switch through a "reuse address" setter, buffered-stream flags through "checksum" and "encrypted" setters, and so on. The builder's doc comment also calls the one-minute default a read timeout. Anyone reading or extending the setup is misled. The names should match the configuration properties they carry, with no change in behaviour.

Right now the leaf node reads its `se.zalvivex.booster.*` properties and feeds them into `ConnectionOptionsBuilder` through setters whose names describe something else. `simulatedLatency` goes in via `setConnectTimeout`, lands in the third constructor slot of `ConnectionImpl.ConnectionConfig` as `messageTtl`, and ends up as the deadline in `enqueueWithTimeout`. `enableNagle` (locally misspelled `enbleNagel`) goes in via `setTcpNoDelay` and reaches the socket as `setTcpNoDelay(!options.tcpNoDelay)`. That negation only reads correctly once the field is called `enableNagle`. The pattern continues down the list. `disableRoundRobin` goes through `setReuseAddress` into `blockingQueue`. `connectionTimeout` goes through `setIdleTimeout`. The buffered input and output flags and sizes go through `setChecksum`, `setPriority`, `setEncrypted` and `setMaxFrameSize`. The zip limit goes through `setMaxRetries`. The 60_000 default is named `readTimeoutMillis` but fills the `handshakeTimeout` slot.

The values already travel to the right constructor positions, so this is purely a naming problem. I'll rename the builder fields and setters after the properties they carry, rename `readTimeoutMillis` to an SSL handshake timeout name, and correct the doc comment to match. In `ConnectionConfig` I'll rename the two worst offenders, `messageTtl` and `tcpNoDelay`, along with the connection's own `messageTtl` field and its uses. Fields like `blockingQueue`, `connectTimeout` and `zipThreshold` describe their role well enough, so they keep their names. The argument order of `build()` and the constructor must stay exactly the same. A rename that accidentally swaps two same-typed arguments would compile and silently change behaviour, and the long and boolean neighbours here make that easy to do. Any other callers of the old setter names probably exist and still need a look, because they will stop compiling.

A test should build a config with distinct values in every slot and check that each one arrives in the intended `ConnectionConfig` field. It should also check that the default handshake timeout stays 60_000 and the send buffer stays 32 * 1024. Finally, it should confirm that enabling Nagle still produces a socket with TCP_NODELAY turned off.